The lambda that captures the arguments of mb.y_2.h so the call can be repeated no longer lines up with h. h now takes a foundation padding value as its third argument, but the lambda still stores and passes a q.r0_2. It also still extends cb.i_2, while the sibling lambda classes extend the standard Kotlin Lambda. It should capture and forward exactly what h accepts.

ComposableContentLambda holds every argument of mb.y_2.h in final fields and calls super(2), arity 2 for the composer and a changed value. Its third constructor parameter and the contentScope field are typed q.r0_2. h is now declared with foundation.PaddingSpec contentPadding in that position. It builds a LinearLayout, runs the content against a scope and composes it in reverse when reverseLayout is set. The replay would hand h a value of the wrong type, so I retype the field and the constructor parameter to PaddingSpec and swap the import. I could keep r0_2 and cast when calling h, but that only moves the mismatch to run time. Matching h's declared type makes any stale caller fail to compile. I keep the field name contentScope and the constructor's parameter order, because the class comment says the order is the one h receives.

The base class changes from cb.i_2 to kotlin.jvm.internal.Lambda, as the other lambda classes are doing (PlaceableLayout, ComposeHolder, DeferredActionLambda and the rest). Lambda's constructor takes the arity, so super(2) stays as it is. Every place that constructs this lambda now has to pass a PaddingSpec, so those callers still need a check. The invoke body should pass contentScope straight into h's third slot. A test should build the lambda with a known PaddingSpec, invoke it, and assert that h receives that same instance in position three, with the other arguments in their places. It should also check that the arity stays 2.